DrawingView's touch handling is hard to read and maintain. The flag that tracks whether a stroke is under way is named hasMoved, but it actually means "a stroke is in progress". Action codes are compared as bare 0, 1 and 2, explained only by a comment. Clearing uses a bare 0 for the color. There are pointless local copies, redundant float casts and a self-assignment in the parent-setting code. I want this cleaned up so the intent reads directly from the code, with no change at all to drawing or touch behavior.

The touch listener on the parent view turns parent coordinates into local ones by subtracting origin, and it drops out early through finishTouch when the point falls outside the view. For events inside the view, it either passes the action to handleAction or, for a move with no stroke under way, starts a new stroke at the entry point. At the end it sets hasMoved to true for any action other than up. So the flag does not record that a move happened. A down sets it too. It really means a stroke is in progress. finishTouch clears it when a move leaves the area, so that coming back in starts a fresh stroke. Renaming it strokeInProgress, and fixing the comment in finishTouch to match, makes both places say what they do.

The action checks use magic numbers: getActionMasked() == 2 in the listener, != 1 for the flag update, and the 0/1/2 chain in handleAction. A comment maps them by hand. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly those values, so switching to the constants changes no behavior and makes the comment unneeded. In the same way, drawColor(0, PorterDuff.Mode.CLEAR) in clear() and in the redraw-all-strokes path becomes Color.TRANSPARENT, which is also 0. That needs the android.graphics.Color import.

The remaining noise is local aliasing. isInsideBounds copies origin into a local Point twice and casts each int sum to float by hand. clear() shadows the canvas field with a local of the same name. smoothLineTo copies touchSlop into slop. I'm removing these. Comparing float x against the int expression origin.x + getWidth() widens the int to float exactly as the explicit cast did. The half-open range [origin, origin + size) keeps the same < and >= comparisons. Dropping the local canvas in clear() reads the field directly, which is the same value on a single thread. Writing x - origin.x without a cast gives the same float result.

The parent-setting method assigns touchParent = parent and then parent = touchParent, which does nothing. I'll delete the second assignment. The null check and the setOnTouchListener call that follow still use parent, which keeps its value.

I considered going further, for example replacing the nested if chain in handleAction with a switch. I'm keeping the existing structure, though, because the goal is a cleanup that can be checked for equal behavior. Only the constants in that chain change. The outside-bounds logic stays exactly as it is: finishTouch does nothing for non-move events, so a down or up outside the view is consumed without touching the flag.

There are few edge cases because no logic changes, but the ones worth pinning in a test are these. A down inside, then moves, then up should produce one stroke and leave strokeInProgress false. A move that starts outside and slides in should start a stroke at the entry point and not call lineTo from a stale position. A move that leaves the area with a non-empty path should end the stroke, and re-entry should begin a new one. Points exactly at origin.x + getWidth() or origin.y + getHeight() should be treated as outside, and points at origin should be treated as inside. clear() should empty the strokes and clear the canvas when there is one.